The activities use bare numbers where the platform has named values: API levels 21 and 19 in version checks, and a mode of 0 when opening the "pref" shared preferences. A reader has to know what these numbers mean. Replace them with the matching named framework values so the code reads clearly and lint stops flagging them. Behaviour must not change.

In the splash screen's onCreate, the status bar colour is set twice behind `Build.VERSION.SDK_INT >= 21`. The "pref" preferences are opened with mode 0 before pushYN is normalised: an empty or "Y" value counts as on, anything else is written as "N". The plan is to use `Build.VERSION_CODES.LOLLIPOP` and `MODE_PRIVATE`. Both are compile-time constants with the same values, 21 and 0, so the branches and the preferences file behave exactly as they do now.

Doing this in only one activity would leave the codebase mixed. The same cleanup therefore goes into the setup activity, covering its version check, preference opens and the market intent action, and into the main and sub activities, covering KITKAT/M checks, the transparent background, the day length and the system UI flag. I am not removing the repeated status-bar block or changing how pushYN is handled; that stays a separate concern. No test can tell the old code from the new beyond a smoke run confirming that the status bar colour and the stored push setting behave as they did before.